The SM9 constructors of PMKeyIndex take a string parameter named "domain". That name probably misdescribes the value: callers pass an identity, not a domain. This is confusing next to getSm9Domain(), which reads a separate domain attribute, and could lead callers to pass the wrong string. The string argument should be named for what it actually is. While touching the class, the small redundancies in finalize() and the SM9 attribute getters should be tidied so the code reads cleanly. Behaviour, signatures and return values must stay exactly the same.

Two public constructors build an SM9 key index: PMKeyIndex(PMKEYTYPE, String) and PMKeyIndex(PMKEYTYPE, String, PMKEYUSAGE_TYPE). Both store the key type, call KeyManager.PMSM9KeyIndexCreate with a one-element handle array, the type, the string and a usage, and throw PMException when the return value is not 1. The string is called "domain". The class also has getSm9Domain(), which reads PMKEYINDEX_ATTR_DOMAIN. So a reader could assume the constructor argument is that same domain. I believe the value is the identity the SM9 key is created for, so I'm renaming the parameter to "id" in both constructors and in the argument passed to PMSM9KeyIndexCreate. I'll check the native declaration and any docs to make sure the name matches how the value is actually used there.

Renaming a Java parameter does not change the method signature. Callers bind by position, so no call sites need to change. The only exposure would be code that reads parameter names by reflection, which is probably absent but worth a quick search. The comment about the usage staying PMKEYUSAGE_TYPE_UNKNOWN still holds and stays as is.

The other edits are tidy-ups with no change in behaviour. finalize() copies keyIndexObjectHandle into a local only to test it against 0L, then uses the field anyway. Testing the field directly gives the same result, since nothing changes it between the read and the check. The guard still skips destruction when the handle is 0, including after destroy(), and still zeroes the field after calling PMKeyIndexDestroy. getKeyUsage(), getSm9Domain() and getSm9Version() each assign to a temporary and return it. Returning the getAttributeLong or getAttributeString result directly is equivalent, including exception propagation.

Tests should pin down that nothing observable moved. Both constructors should still create an index for a given identity string and usage. A failing native create should still throw PMException carrying the return code. getKeyUsage, getSm9Domain and getSm9Version should return the same values as before for an index built with each constructor. After destroy(), finalization should not call PMKeyIndexDestroy a second time.